When a row in the compositional map table is moved to a new position, the undo list that records insertion order can end up out of step with what the table shows. The public helper for renumbering undo entries only swaps the two row numbers, so after a move across several rows the rows in between keep stale numbers. Undo should always point at the rows the user actually sees after any move.

Right now there are two pieces of logic for the same job. The move routine, after calling completeThinPoints.addElement(to, t), has its own loop over insertionOrder. That loop maps from to to, decrements entries in (from, to] when moving down, and increments entries in [to, from) when moving up. That is the correct renumbering for removing a row and reinserting it elsewhere. The static changeInsertionOrderRowNumber(newNumber, oldNumber) does something else: it only swaps oldNumber and newNumber. A swap is right only when the two rows are adjacent. For a longer move, every row between them shifts in the table but not in the undo list, so callers of the public method get wrong undo targets.

I'll make changeInsertionOrderRowNumber do the shifting renumbering and have the move routine call it with (to, from). That gives one implementation, and external callers get the fixed behaviour too. Its Javadoc needs updating, since it currently describes a swap. Note the argument order: newNumber comes first, so the move passes to and then from. When from equals to, neither range branch applies and entries stay unchanged. For adjacent rows the new rule reduces to the old swap, so existing callers probably keep working. Tests should move a row down and up across three or more rows and check every insertionOrder entry, including rows outside the range, which must stay the same.